The web view screen has several small problems that users hit in practice. When a page asks to be refreshed on return, the first time the screen appears it reloads needlessly, and later reloads keep the last navigated URL instead of the original one. Cancelling the camera during a file upload leaves the web page's file chooser hanging. Strings with line breaks passed to JavaScript break the injected call. The map picker keeps showing the first location it was opened with. All four should behave correctly.

In onResume, when mIsRefresh is set, the screen calls loadPageWithUrl and clears the flag. It does this on every resume, including the very first one right after creation, so the page can load twice. It also reloads whatever mUrl currently holds, which may have drifted from mOriginalUrl as the user navigated. I'll add a flag that records whether the screen has resumed at least once, and gate the refresh on it. On a real return I'll clear mIsRefresh, reset mUrl to mOriginalUrl, and then load. The flag is set after the check, so the first resume never triggers the refresh. The javascript refreshData call below it stays as it is.

For the camera result, the current code goes on to process mCameraUri even when the user cancelled. The web file chooser probably needs its callback answered with null, or it never fires again. setNullValue likely does that, so I'll call it and return when resultCode isn't RESULT_OK. The existing early return, when there is no URI or no pending upload callback, stays first.

The escaping helper only handles backslashes and single quotes. A raw newline or carriage return inside a single-quoted JavaScript literal ends the string, so I'll escape both as well. Backslashes must still be escaped first. Otherwise the new escape sequences would be doubled.

showMapDialog caches the first MapListDialog and ignores later mapBean values. I'll cancel any old dialog through UIUtil.cancelDialog and build a new one each time. That assumes cancelDialog tolerates null, which still needs a check. Tests should check the four things this fixes. There should be no reload on the first resume, and a reload of the original URL on a later one. A cancelled camera should release the chooser. Strings with newlines should round-trip, and a second map dialog should show the new data.